The shared three-column move adapter is being renamed project-wide to a singular form. Several fragments still construct and declare the adapter under its old plural name, which means they no longer compile against the renamed class. Tanya's move screen is one of them. It builds the adapter in its facing toggle, in refreshMoves and in onCreateView, for all three variations. It also names the adapter in several comments that explain the position arrays. Tanya's screen should build again and behave exactly as it does now, and its comments should use the new name so they do not point readers at a class that no longer exists.

This fragment creates a MovesAdapter3 in three places. The first is updateFacing, where swapAdapter(..., false) swaps in the plain or Alt list depending on DisplayMoves.keepScreenOn. The second is refreshMoves, which picks the same plain or Alt mapping and swaps. The third is onCreateView, which declares a local MovesAdapter3 adapterMoves and sets the title per variation. Every call passes getActivity(), a list from one of the Pyromancer, Kobu Jutsu or Naginata builders, and a fixed int[]. That int[] is {8}, {3, 4, 5, 9, 10} or {3, 11, 12} depending on the variation. The builder Javadocs and the comment after the Pyromancer list also name MovesAdapter3 as the class that receives those arrays.

The adapter class is now called MoveAdapter3, and the other move fragments are being moved over to it together. Predator, KombosFragmentV5 and MovesFragment54 each swap MovesAdapter3 for MoveAdapter3 with the same three-argument calls. Until this file follows, any reference to MovesAdapter3 here fails to resolve. So the job is to update every constructor call, the two local variable declarations, and every comment that mentions the old name.

One alternative would be to keep a thin MovesAdapter3 subclass or alias so this file needs no edits. I don't want that. It leaves two names for one adapter. The comments that say "both adapters are MovesAdapter3" would then describe a different type than the one actually used, and the point of the rename would be lost. Another option is to change only the code and leave the comments alone. But the Javadocs exist to tie the position arrays to the adapter that consumes them, and a stale class name there is exactly the kind of drift those comments warn against. So I'll rename in code and comments alike.

Nothing else should move. The int[] values must stay exactly as they are. The Kobu Jutsu docs say positions 3, 4, 5, 9 and 10 are Dragon Teeth, Gut Rip, Back Stab, Light Concussion and Dark Edenian. The Naginata docs say 3, 11 and 12 are Ankle Kutter, Spin Cycle and Slicing Wind. The Pyromancer comment says position 8 is Dark Burst. The six copies of each array, two each in updateFacing, refreshMoves and onCreateView, must keep matching. Since the other fragments pass the same argument shapes to MoveAdapter3, the constructor probably takes the same parameters. I should still confirm that against the class itself before relying on it. The false flag on swapAdapter, the keepScreenOn-to-list mapping, and the order of flipping the flag after the swap all stay as they are. The Predator fragment also switches from DisplayMoves.isFacingRight to keepScreenOn. This file already reads keepScreenOn, so that doesn't touch it here.

I'll also search the rest of the project for leftover MovesAdapter3 references. That includes other character fragments, the adapter file itself, and any import or layout tooling that names it. The build is what catches the code references, but comments only turn up in a text search.

For verification, the first check is a clean compile with no MovesAdapter3 symbol left anywhere. Beyond that, a check on this screen should pin down behaviour for each variation, 0, 1 and anything else, which falls through to Naginata. Opening the screen in both facings should show the same move count and order as before, and the highlighted rows should match the positions in each int[]. Toggling facing should still swap lists in place without losing the RecyclerView setup. refreshMoves and onCreateView should rebuild whichever facing the static flag records, so a newly created instance opens on the facing that was last chosen.